The user guide's background color fade between pages relies on a color interpolation class and method with opaque one-letter names (`f`, `a`) from an unclear package. This makes the code hard to read and maintain. Switch to the standard, clearly named animation library evaluator while keeping the same fade behavior.

The page change listener in UserGuideActivity keeps a `colorEvaluator` of type `f` from `com.b.a`. During `onPageScrolled`, whenever the offset or pixel offset is nonzero, it calls `a(positionOffset, startColor, endColor)` and casts the result to an Integer to set the background color. The names say nothing about the class's purpose. From its use, it is an ARGB color evaluator, which matches what the nineoldandroids library provides as `ArgbEvaluator` with `evaluate(fraction, start, end)`.

I'm switching the import, the field type, and the call to those names. The argument order and the Integer cast stay the same, and so does the guard that keeps the last color once the page settles. The build probably needs nineoldandroids declared as a dependency, and I still need to check whether other files reference the `com.b.a` classes. A quick check should confirm that the midway colors during a swipe still blend between start and end.